The widget test base class still carries a temporary debug aid. When a newly created widget fails to show a temperature in time, it prints the whole widget view tree to standard output before rethrowing. This clutters test output and leaves ad-hoc diagnostics in shared test code. Widget creation in tests should just wait for the temperature and fail cleanly.

Right now createWidget in WidgetTestCase wraps TestApp.waitFor in a try/catch. On an AssertionError it calls dump on shadowManager.getViewFor(id) and then rethrows. dump walks the view hierarchy recursively and prints each view's class, resource entry name, text and visibility with System.out.println. That was a one-off aid for finding why a widget never reached a "\d+°" temperature. The new widget tests, such as WidgetConfigurationActivityTest, WidgetEventsTest and WidgetRulesTest, rely on createWidget and only need it to wait. Inspecting what widgets show now probably belongs to the separate AppRun runner, which prints and draws them.

I will make createWidget call TestApp.waitFor directly and delete dump. The failure is the same either way, since the AssertionError from waitFor still reaches the test, just without the console dump. I need to check that no other test calls dump. After that the TextView import may no longer be needed, so I should look at the imports. View is still used by the view helper. The existing widget tests that go through createWidget should still pass.